When more than one payment list adapter exists at once, tapping a row in any of them notifies only the listener of the most recently created adapter. Each adapter should report selections to the listener it was given. That way screens with several lists, or lists that get recreated, deliver clicks to the right place.

Right now `PaymentAdapter.listener` is declared static, so the constructor's `this.listener = listener` overwrites one shared field. The comment in the constructor says as much: the last adapter constructed serves all clicks. With two adapters alive, selections in the older one go to the newer one's callback. A static reference to a listener that is often an Activity or Fragment also outlives the adapter that set it. The simplest fix is to make the field an instance field. I'll also update the class comment to say "this adapter's listener" and drop the now-wrong constructor comment.

Any code that reads or writes `PaymentAdapter.listener` statically, including view holders or click handlers, probably needs a look. Holders defined as static nested classes would need a reference to the adapter or the listener. A test should build two adapters with separate listeners, tap a child row in each, and check that each listener gets only its own selection.